On the shake screen, a shake locks the gate so that a second shake cannot start while a claim or bonus request is in flight. When that request comes back with no reward, the screen stays stuck: a failed or unexpected extra-info response is simply ignored, and an empty reward response crashes on a null assertion. In both cases the user can no longer shake. A claim or bonus request that yields nothing should tell the screen to free the shake gate, and an expired reward should still show the expiry message.

Today fetchExtraInfo calls view.showExtra only when the response is non-null, has code 0 and has a non-null detail. Anything else is dropped without a view call. claimReward asserts rewardResp!! before reading its code, so a null response throws a NullPointerException inside the callback. Code 0 with a detail leads to showReward, and 20009 leads to showRewardExpired. Every other code falls into an empty else. The view never hears about these dead ends, so whatever lock it set when the shake began is probably never released.

I want the presenter to report "no reward" explicitly instead of trying to guess when the view should unlock. To do that, I am adding one callback to ShakeView, onShakeReset. The extra-info check gets an else branch that calls it. For claimReward, I am replacing the assertion with safe calls, rewardResp?.code == 0 and rewardResp?.code == 20009, so a null response reaches the else branch, which now calls onShakeReset. The expired case keeps its own view call and does not also reset. Each callback therefore still makes at most one view call. I am also updating the class header comment so it says that dropped responses now free the gate.

Adding an interface member means every ShakeView implementation, probably ShakeFragment, has to implement onShakeReset and actually clear its gate. That still needs a look. The MvpPresenter and MvpView imports move to app.framework.base.mvp to match the fragment's base package. Tests should cover these cases: a null claim response calls onShakeReset and does not throw; code 20009 calls only showRewardExpired; an unknown code calls onShakeReset; and an extra-info response with a non-zero code or a null detail calls onShakeReset and not showExtra.